The search-share item click handler switches on the bare view types 0 and 4, which readers can only decode through a comment. Make each branch say which adapter row type it handles, matching the other fragments, while keeping the current behaviour: titles ignored, departments open a further search.

Right now onItemClick in SearchShareItemFragment fetches the Contacts at the position and switches on the raw viewType. Case 0 does nothing, case 4 starts SearchShareChatActivity.newIntent with the contact, and the default branch handles everything else. The comments have to explain what 0 and 4 mean. Nothing ties these numbers to the adapter that produces them, so if SearchShareChatItemAdapter ever renumbers its types, this switch quietly breaks.

I'll switch on SearchShareChatItemAdapter.TYPE_TITLE_VIEW and TYPE_DEPARTMENT_VIEW and reword the comments to match. ContactsItemFragment moves to ContactsItemAdapter's constants the same way. Those constants probably need to be public compile-time ints for the case labels to compile. I still need to check they exist with values 0 and 4, so the behaviour stays identical. A test should confirm that a title tap does nothing, a department tap launches the further search, and the default path is untouched.